After a sign-in, the sign-in flow cannot read a failed response's backend error id, the account's guid or its e-mail address from the customer response. It also cannot tell when the backend requires a password update. Customers whose password must be changed are never prompted, and error handling cannot tell errors like PasswordInvalid apart.

FrdiCustomerResponse currently offers isSaved, built on isSuccess(), and applyTo, which copies the customer and token onto the app's Customer. Callers have no direct way to get the error, the guid or the email. For a failure, the message holds the backend's error id (PasswordInvalid, EmailInvalid, ...). So I expose error as a ValidationError built from message, and null on success. guid and emailAddress read from customer?.userId and customer?.email and fall back to "" when there is no customer, so callers never deal with nulls. This works because AccountResultsBuilder puts the account id into userId.

The password-update flag comes from the account lookup's <mustupdatepassword> element, which the builder parses and then sets on the response once the account element closes. Since the response is built without that flag, I make updatePassword a mutable var that defaults to false and add isPasswordUpdateRequired() for Java callers. The auth helper probably still needs to act on this. Tests should check the following: a failed response's error code equals its message, a successful one has a null error, guid and email are empty without a customer, and the flag is read case-insensitively and survives surrounding whitespace.